The chase countdown misbehaves. When the chase resets to a fresh 30 seconds after a failure, the per-second tick keeps using the old timing baseline. Elapsed time can also be computed wrongly, which can make the timer skip seconds. The countdown should tick exactly once per real second, including after a reset.

`isTimeUp` compares whole seconds since `startTime` with `elapsedSeconds`. When the first is larger, it updates `elapsedSeconds` and decrements `ChaseScreen.seconds`. The update casts the long millisecond difference to int before dividing by 1000, because the cast binds tighter than the division. If the difference is ever large, for example when `startTime` is stale or unset, the cast wraps. `elapsedSeconds` then comes out wrong, possibly negative. The comparison can stay true on later calls, and seconds drop once per call instead of once per second. Dividing in long first and casting the result matches the long arithmetic the condition already uses.

The failure branch sets `minutes` to 0, `seconds` to 30 and `failed` to true, but it leaves `startTime` and `elapsedSeconds` alone. The new 30 seconds therefore tick on the old schedule, so the first decrement can come after less than a full second. I'll reset both fields there so the new countdown starts clean. A test should check that exactly one second is lost per elapsed second just after a reset, and that a stale `startTime` doesn't cause runaway decrements.